In the job position (岗位) screen, deleting positions in multi-select mode shows the success toast, but the deleted rows stay in the list until the screen is reopened. A second result handler also shows no "operation failed" message for some failure responses. The list should refresh after a batch delete, and every non-success, non-parameter-error result should show the failure toast.

On a delete result of "0", GangweiMessageHandler removes items at gangwei.count and notifies the adapter only when actionMode is false. In actionMode nothing happens, and the comment says the list is left as is. So after a batch delete the UI still shows rows the server has already deleted. A single index cannot describe a multi-row delete, so I will reload the whole list in the actionMode branch by calling gangwei.initDisplayOptions(). That call probably refetches and rebuilds items. I still need to check that it also resets the adapter correctly and does not add duplicate rows. Trying to work out which indices to remove by hand would be fragile.

In the later handler branch, the last condition checks content.equals("-1") a second time. That branch can never run, so any other failure code shows no message. Changing it to a plain else fixes this. Tests should check that a batch delete refreshes the list, that a single delete still removes one row, and that an unknown code shows "操作失败！".